After a document is confirmed or a message is read, the to-do message list has to reload. The callbacks that announce this refer to the list screen's refresh flag under different names. Make them all use one agreed flag, so that every such event reliably reloads the list.

Right now this confirm callback posts an EventMessageBean flagged with VerifyListActivity.refreshFlag in two places. One is inside a try/catch that is reached on an already-started path. The other comes just after needDismiss is set to false. Sibling callbacks use other names for the same idea: VerifyResultCallback uses FLAG_REFRESH and ConfirmResultCallback2 uses qa. The list screen now declares a single public constant, REFRESH_FLAG (value 64), and its subscriber reloads on that flag. Any posting that still names an old field either won't compile or posts a flag the list doesn't react to. So I am pointing both postings here at REFRESH_FLAG. That is simpler and easier to check than keeping aliases on the activity.

The surrounding try/catch and the posting on the default EventBus stay exactly as they are. The other callbacks get the same rename. I still need to search the project for any remaining uses of refreshFlag, FLAG_REFRESH or qa. A test should confirm that, after a confirm succeeds, the bean posted from either branch carries REFRESH_FLAG and that the list reloads.